The expansion code is cluttered with casts that add nothing, such as narrowing the result of a byte read to short before storing it, or casting a character before comparing it. They hide the real types and could silently truncate values. Remove them without changing how files expand.

In `expandPage`, when it resumes at `pageInfo.flushPos` with a partial mask, it stores `inputFile.file.read()` into `inputFile.rack` through a `(short)` cast. A single-byte read returns 0–255 or -1, which fits in a short. If `rack` is declared as an int, as it probably is, the cast is a narrow-and-widen that changes nothing and only misleads the reader, so I drop it. I need to check that declaration: if it is a short, the assignment will not compile without the cast. The dictionary lookup compares `dict[newMember].character` against `(char)childCharacter`. Child characters are probably byte values, so comparing them directly as integers gives the same result and reads more honestly.

The same cleanup belongs in the companion file. `return((short)0)` becomes a plain constant, which a method returning short accepts. `seek((int)start)` should pass the long straight through, because the int cast would wrap offsets past 2 GB. A test should expand a known compressed page, including one that resumes at a partial flush mask, and confirm the output is byte-for-byte the same as before.